Curve generation should obtain its working and scratch polynomials through the same digest interface that every other consumer of the configured provider uses. At present it relies on a separate construction path on the random source. The provider's digest is moving to return polynomials directly, with a new default provider, and curve generation has to keep working when that happens.

Two places in the generator get their polynomials by calling `randomSource.create(...)`. The first builds `result`, which goes through `polys.expandTo` before its coefficient 1 is inverted with `inverseMod`. The second builds `rootPoly`, `varPoly` and four scratch polynomials from `bigNum`. Meanwhile `DigestProvider.digest` and `digestWithLength` are changing their return type from `BigNumContext` to `Polynomial`, and the default provider becomes `PrngFactory`. Once digest hands back a polynomial, keeping a second creation path makes no sense, so I will route these calls through `digest`. I am not using `digestWithLength` because neither call site has a block size to supply.

The main risk is aliasing. `rootPoly`, the four `scrPoly` variants and `varPoly` all have to be separate objects. I need to check that `digest` returns a fresh instance on every call rather than a cached one. Other callers of `create`, and other implementations that still return `BigNumContext`, also need a look. A test should confirm that generation still produces valid curves and that the six polynomials in the second routine are all distinct objects.